The loop in AccountResourceOriginals that groups excluded action clips by appearance creates each group with a hand-written get, null-check and put. Other asset classes are moving to one shared way of creating map values. This spot should follow the same approach so grouping behaves the same everywhere, with no change in what gets collected.

Right now, when an entity of kind "action" is excluded, or its parent_entity_id is excluded, the code looks up the set for its appearance in clips. If there is none, it puts a new LinkedHashSet there and then adds the id. This does the same job as computeIfAbsent, but in a longer form of its own. InteractionAssetIndex and GalleryLegacyPublicAssets are switching their computeIfAbsent calls from a method reference and a lambda to the shared SwitchFunction, each with its own index. I'll use that same factory here, with index 5, instead of writing yet another inline lambda, so all these groupings are built the same way. The LinkedHashSet import then goes unused and can be dropped.

The main risk is what index 5 actually builds. I still need to check that it returns a new, mutable, insertion-ordered set each time it is called, never a shared or read-only one. Otherwise ids would leak between appearances, or their order would change. A test should pin down three things: ids under each appearance keep the order they were found in, repeated ids collapse to one, and a clip whose parent is excluded is still collected.